In the comment detail dialog, tapping one of the child replies opens a second, stacked reply dialog and hides the comment list popup while that dialog is open. If the tapped item's asReply is not 1 or 2, or its momentId is empty, it instead hides the keyboard and shows a bare "comment is null" toast. This feels heavy and inconsistent with the dialog's own input. Tapping a reply should instead make it the target of the next reply in this same dialog: the input hint points at that reply and the keyboard comes up, so the user can answer in place.

Right now the child list adapter gets a lambda through setOnItemClickListener. It reads the clicked CommentInfoEntity, and when asReply is 2 or 1 and momentId is not empty it builds a CommentReplyDialog. It passes momentId, commentId, the clicked item's userId, its commentId as uniqueFlag, expId, requestId and momentViewModel. Its callback toggles MomentCustomDialogManage.commentListPopup to GONE or VISIBLE depending on needShowCommentListDialog. On success it bumps commentInfoEntity.commentNum, updates tvCommentNum, and posts EventCenter 2152, a sticky 2161 and an EventRefreshMomentListEntity for the moment. Every other item falls to the keyboard-hide and the toast.

The need is a reply flow that happens inside this dialog rather than on top of it. I'm replacing the whole lambda with an assignment to the adapter's itemClickListener. The handler is the shared click dispatcher `a`, built with this dialog and kind 7. That kind covers setting the reply target, the input hint and the keyboard. The name `a` and its package are unclear, but it is the dispatcher the project already uses for these small handlers, so the file only needs its import. Routing through it keeps the dialog free of another large anonymous callback. With no second dialog, the popup visibility juggling in beforeDismiss and afterDismiss has no reason to exist.

What I still need to check is where the reply-success work goes. The commentNum increment, the tvCommentNum visibility and format, and the three EventBus posts used to live only in onReplySuccess. The dialog's own send path, or the kind-7 branch of `a`, probably has to do the same when a reply to a child is sent; otherwise counts and the moment list go stale. I also need to look at what kind 7 does with an item whose asReply is not 1 or 2, or whose momentId is empty. I don't want to bring back a silent failure or lose the old guard without thinking about it.

A test should pin down several things. Tapping a valid child reply sets the hint toward that reply's author and shows the keyboard, and no CommentReplyDialog is created. Sending then addresses the tapped reply's userId and commentId. commentNum rises by exactly one and tvCommentNum becomes visible with the formatted count, and events 2152, sticky 2161 and the moment-list refresh are each posted once. Separately, tapping an item that fails the old guard should leave the state unchanged and not crash.